A stream that has been bound to a lifecycle, which gives a ScopedObservable or ScopedSingle, cannot be subscribed to directly. Callers have to reach into the wrapped observable or single, which spreads boilerplate and makes it easy to drop the scoping. I want to call subscribeKotlin on the scoped stream itself, passing Kotlin lambdas for items, errors and, on observables, completion. When a caller passes no error handler, the error should reach Rx's global error handler, just as an unhandled Rx error does. Otherwise errors would be silently lost or handled inconsistently.

Right now ScopedObservable and ScopedSingle are plain holders with a single val each, `observable` and `single`. The bindTo helpers take the stream until the terminal lifecycle event and wrap it. Nothing on the wrapper lets you subscribe, so every caller has to unwrap it first. Duxo code wants to write `something.bind().subscribeKotlin(onSuccess = …, onError = …)`, and that needs the method on the wrapper. For the other kinds (Flowable, Maybe, Completable) and the view-scoped wrappers, I'll leave things as they are for now.

On ScopedObservable I'll add an overload that takes onNext, onError and an onComplete that defaults to a no-op. It delegates to `observable.subscribe` and returns the Disposable, so a caller can still end the subscription early. ScopedSingle gets onSuccess and onError, since a Single has no completion. Each type also gets a one-lambda overload. It passes a shared private handler that wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. That matches what Rx does on its own when a subscriber has no error consumer, so a crash report looks the same whichever path the code took. I could make onError a nullable default parameter, but then every call site would have to choose a fallback. I could also pull in a Kotlin Rx extension library, but a few lines here are simpler than adding that dependency.

On edge cases: when the scope ends, takeUntil completes the stream normally. That means onComplete runs on an observable, and it isn't an error. A Single bound this way gets an error if the scope ends before it succeeds. Without a handler, that error goes to the global handler, so callers who expect this should pass onError. I also need to check that overload resolution stays unambiguous between the one-lambda and the multi-lambda forms.

Tests should check these things. Items and successes reach the callback. With an explicit handler, an error reaches that handler and never the global one. Without a handler, the error reaches the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException. The terminal lifecycle event ends an observable with onComplete. Disposing the returned Disposable stops delivery.